In the retail price popup, when the user types something that isn't a valid number, a toast warns them, but confirm still goes ahead and posts the old price. An invalid entry should stop the confirm so nothing wrong is submitted.

Right now readPrice returns nothing. If Double.valueOf throws NumberFormatException, or the text is null, it only shows a toast and leaves the field `price` unchanged. The confirm handler then carries on as if the read had worked. It runs the purchase-price double-confirm check and posts whatever `price` already held. The comment even says the old price "is still used below". So a typo quietly resubmits the previous value.

I'll have readPrice return a boolean, true only after a successful parse, and have confirm return early when it's false. That way the toast stays the only feedback. Checking for NaN or comparing against an old value after the call would be more fragile. The early return also comes before the confirmPending logic, so a bad entry shouldn't touch the two-step confirm state. A test should feed non-numeric text like "abc" and check that no post happens and `price` is unchanged. It should also check that a valid "9" with purchase price 10 still needs two confirms.